When the app-version check comes back as a success whose data part is empty, the screens that asked for it crash. That happens on the tab host at startup, on the settings screen when the user taps "check for new version", and on the older offline home. Such a reply should simply be ignored, and each of those screens should stay open and usable.

Every listener for the checkAppVersion result assumes that a non-null result carries data. MainTabActivity already checks getData() before it reads getIsmust(), but in the else branch it calls info.getData().getIsnew() with no check. MoreActivity reads getIsnew() once info is non-null. MainActivity's else-if branch does the same. SettingLogic reads vi.getData().getIsnew() to decide whether to record the last update timestamp. A success with no data therefore throws in each of them. I add a getData() != null guard at each of those reads, beside the existing null checks, rather than change how the reply is parsed. That keeps the reply as the server sent it, and each screen already treats a null info as "nothing to show", so the guard matches that. With no data, SettingLogic skips the timestamp.

The test swaps the route for a handler that answers with an empty success. It reuses the clearNewCountMessage handler for that and restores the original route afterwards. It then opens the tabs, taps checkNewVersionLine in settings and launches HomeOfflineActivity. It idles the main looper so the posted replies run, and asserts that none of the three screens is finishing.